After a master-to-auxiliary multibank transfer in the trade simulator, the "today's money in" screen (menu 1-21-7-6, request 9604) does not show the transfer that just happened. It should list the auxiliary account (1000101) receiving 1000.00, so the screen reflects what the user just did and the screenshot suite captures a screen with real content.

The multibank test today covers the master/slave transfer screen. It takes the h32-multibank-transfer shot, then checks that the outgoing balance drops by 1000 and the incoming one rises by 1000. Nothing opens the today-money-in detail screen that menu 1-21-7-6 leads to. The simulated backend probably answers 9604 with an empty or canned list that ignores the session's transfers. That answer needs to come from the transfer records the simulator already keeps, so the fix is probably on the server-stub side and in whatever maps 9604 fields to the list rows.

In the same test, after the transfer, I plan to open MultiBankTodayMoneyDetailActivity through TradeTestSession.openTrade("1-21-7-6", null). I wait for answer 9604, turn the looper, and read the decor view's texts. The test must pin down that the screen's texts show the account "1000101 | " and the amount "1000.00 | ". That proves both the account and the two-decimal amount format. Putting the check right after the transfer keeps the dependence on that state explicit. Edge cases still to look at: more than one transfer in a day, and whether the row shows direction or only accounts that received money.